The codebase is full of explicit casts on `findViewById` results, such as `(TextView) inflate.findViewById(...)` in the lineup adapter's view-holder setup, in the match detail screen, and in several other view holders and adapters. These casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. The binding code should read cleanly without casts, and every field should still receive the same view as before. No runtime behaviour should change.

In the lineup adapter, the method that creates the `LineupViewHolder` inflates the row and then assigns ten fields. The two team container views, `homeTeamView` and `awayTeamView`, are assigned without a cast. The eight number, name, rating and player-image fields are each cast to `TextView` or `ImageView`. That inconsistency shows the casts are not needed. `findViewById` is generic in its return type, so the compiler infers the target from the field type. The casts add nothing except visual clutter and lint warnings.

The fix is to drop the casts and keep every id and field name exactly as it is. I considered a bigger refactor toward view binding, or moving the lookups into the `LineupViewHolder` constructor like `EventCardViewHolder` and `GoalEventViewHolder` already do. That would widen the scope, though, and this is meant to be a pure cleanup. The same mechanical edit applies in `MatchDetailFragment`, `EventCardViewHolder`, `GoalEventViewHolder`, `ResponseHandler` and `HistoryAdapter`, along with any other call sites I turn up by searching for cast-wrapped `findViewById`.

There is one edge case. Inference only works when the assignment target is a concrete view type. If any field or local were declared as plain `View` and then used as a subtype, removing the cast would fail to compile. For the lineup fields, the existing casts match the types they are assigned to, so this should hold. Runtime behaviour stays identical, because a mismatched layout would still throw a `ClassCastException`, only from the generic call instead of the explicit cast. There is nothing new to test. A successful build plus the existing UI checks of the lineup and match detail screens should confirm the change.